ResponseCache's callback dispatch and a few nearby spots hold single-use local variables that only name a cast or field read before its one use. They add noise without clarifying anything. Tidy them into direct expressions so the code reads more easily, with behaviour kept the same.

In ResponseCache's switch on kind, case 5 casts target to PlayerListPresenter into a local. It reads loadingBinding into a second local, and only the binding is used afterwards. Case 16 likewise binds target to a MiQuickMatchFragment local just to call handler.post with an ObserverTask. Each of those presenter/fragment locals is read exactly once. Folding the cast straight into the field access changes nothing at runtime. The same cast runs, the same ClassCastException would surface on a wrong target, and the null check on pusherPanelBinding stays intact. I keep pusherPanelBinding and matchInfo as locals, since pusherPanelBinding is checked for null.

I'm doing the same in MatchCancelTask, where jid and msg only feed sendMatchChatCancel. In MiQuickMatchFragment, callerJid and matchMid each feed one expression, so they go too. matchedJid stays because it is still passed to reportMatchSuccess. No test should need changing. Existing behaviour around hiding the loading container and posting the match observer task should stay the same.